MainActivity's Hilt view-model wiring cannot name the activity view-model entry point it currently asks for, because that type is not accessible from app code. MainActivity still needs its default view-model factory to resolve so screens like RootViewModel and DisplayViewModel get created.

Right now Hilt_MainActivity's defaultViewModelProviderFactory getter calls EntryPoints.get with HiltViewModelFactory.ActivityCreatorEntryPoint and casts the result to ActivityComponentImpl. That nested interface is package-private in the Hilt runtime, so code in coffee.roarpos.customerdisplay cannot refer to it. That is also why ActivityComponentImpl is written in Java: it implements the public HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which extends the hidden interface, and it supplies getViewModelKeys and getViewModelComponentBuilder.

The fix is to ask EntryPoints.get for the wrapper type and add its import. I keep the EntryPoints.get call rather than casting the component directly, so the lookup still goes through Hilt's normal component check. The cast to ActivityComponentImpl and the LazyClassKeyMap of view-model keys stay as they are. I should probably check whether other generated activities or fragments still name the inner interface. A test should launch MainActivity and fetch each of the five view models listed in VIEW_MODEL_IDS through the default factory. This confirms that the key map and the ViewModelComponent builder both resolve.